The server handles one connection at a time. A client that connects but never sends a line keeps the server waiting forever, so nobody else can connect. An idle client should be dropped after a limited wait so other users get served.

Inside the `while (true)` loop, after `server.accept()` the server builds a `Scanner` on the socket and blocks in `nin.hasNextLine()` until a line arrives or the peer closes. Each client is handled on the accepting thread, so one client that stays silent stalls the whole loop and no further `accept()` happens. Existing code already treats a disconnect without a line as an empty request: it closes the connection and sends no reply. I want the same result for a client that simply waits too long.

I could hand each connection to its own thread. That would change the serving model, which is more than this needs. A read timeout via `socket.setSoTimeout(10000)` is much smaller. As I understand `Scanner`, it swallows the `IOException` that a timed-out read raises and then reports no next line. So `hasNextLine()` returns false and the existing empty-request path runs unchanged. I only need to update the comment above it to say that a timeout also counts. The timeout also covers any later reads on this socket, which is probably fine, but it is worth a check.

A test should connect a client that sends nothing and check two things. First, the server closes that connection without replying after about ten seconds. Second, a second client that connects during the wait is served once the timeout passes.